The tourist search screen misbehaves after the user leaves it and comes back. Each return seems to pile up another live listener on the tourist records. A single new record then produces several notifications, and the list gains an extra divider on every rebuild. Scrolling to the bottom for the next page can also go wrong. That page seems to stay live, so later changes can duplicate or disturb entries, and clearing a search may not show it. The screen should keep exactly one listener and one divider no matter how often it is revisited. Each further page should load once and stay as read.

Right now SearchTouristActivity runs populateRV from onResume. That builds a query and calls addSnapshotListener on it, and the returned registration is never kept or removed. So every pause and resume leaves one more listener on the first page. Each of them fires retrieveRecords when a document changes, which explains the repeated toasts. retrieveRecords also calls addItemDecoration with a fresh DividerItemDecoration on every snapshot, so dividers stack up. The pagination handler does the same kind of thing: it attaches a snapshot listener to nextQuery, so the page stays live, and it can append its documents to allTouristsList again whenever that page changes.

My plan is to keep the registration in a field and remove it in onPause. I'll also remove any existing one just before registering a new listener, because the user lookup that comes before the query can finish after a quick pause and resume. Removing it in onDestroy alone would not be enough, since the duplicates build up while the activity is still alive. For the divider, I'll only add it when itemDecorationCount is zero. I'll switch the next-page fetch to a one-shot get() with failure logging. A live listener per page has no clean way to merge with the first-page listener's rebuilds. The success path still needs a look: a search swaps out the adapter, so that adapter has to be replaced again for the appended page to appear.

The test seeds more than a thousand tourists stamped after the cutoff, then pauses and resumes twice. It adds one record and asserts exactly one toast and one item decoration. Then it types a search and clears it, drags at the bottom, and expects 1004 items. Adding a further record must then leave 1004 distinct ids and 1004 adapter items. The visitor screen gets the same treatment and a matching test, and dragAtBottom becomes a shared helper.